The voice room event listener, like many interfaces and classes across the codebase, marks nullability with the odd `@NonNull2`/`@Nullable2` annotations instead of the standard AndroidX ones. This means tooling and Kotlin callers may not recognise the contracts. The documented null contracts should be expressed with the standard annotations everywhere.

Right now `VoiceRoomEventListener` declares `onRoomNotice` with three `@NonNull2 String` parameters, and other callbacks such as `onAudioRoomConfig` already use `@Nullable`. Lint and Kotlin interop probably understand only the AndroidX annotations, so the `@NonNull2` markers likely carry no weight and could leave Kotlin implementers seeing platform types. The class comment says most payloads may be null, and only the three notice strings are non-null, so the meaning has to stay the same. I'll swap each `@NonNull2` for `@NonNull` and add imports for `androidx.annotation.NonNull` and `Nullable`.

Changing the annotation's meaning or the method signatures is not the goal. Keeping a project-local alias would make the inconsistency worse. The same swap is needed in the other files that use `Nullable2`/`NonNull2`, including ones that import them from the `unnamed` package. Some of those also lack imports for `Intrinsics` that need adding. A compile check is the key test: it should confirm that no references to the old annotations remain. Kotlin implementers of `onRoomNotice` should then see non-null `String` parameters.